The result screen fragment's method names hide what they do. The public initializer is named like a second constructor, although it is an ordinary method that resets state and stores the layout size. The save routine is named as if it opens an effects-and-frame screen. The method that saves the image is called "getImageUri", and the one that actually returns a URI has a "2" suffix. One doc comment also claims both parameters of the save method are unused, when the bitmap is used. I want descriptive names and accurate comments, with behaviour left exactly as it is.

Before a `ResultScreenFragment` is shown, `FirstActivity` calls `ResultScreenFragment2(context, width, height)` on it, in two places. That method resets `selectedItem` and `lastitem`, rebuilds the lens tables so `lensType` and `lensTypeThumb` point at fresh arrays, and stores the width and height that `init` uses for layout. It is a plain void method, but its name reads like a stray constructor, and a reader could easily think it runs automatically. The save path has the same kind of problem. `loadAddEffectsAndFrameActivity` checks storage permission with code 98, captures `relativEditView` as a bitmap and hands it to `getImageUri`. That method returns nothing: it inserts the image, appends the new URI to the "lock" preference and starts `ViewImagesActivity`. The method that really returns a URI string is `getImageUri2`.

I'm fixing this with renames only. I considered turning the initializer into a real constructor. Fragments are recreated by the framework through a no-argument constructor, though, so arguments passed to a constructor would be lost. It stays a method and is renamed `setup`. I also won't move the size into arguments, because that would change how and when `width` and `height` get set. The save routine becomes `saveEdit`. The preference-and-launch method becomes `saveImage`. The URI-returning helper takes the freed-up name `getImageUri`.

Those last two renames have to happen together. The old `getImageUri` and `getImageUri2` both take `(Context, Bitmap)`, so they cannot share a name; an overload with identical parameter types does not compile. `saveImage` has to take the old `getImageUri` name out of use before `getImageUri2` can move into it. Its call to the helper also has to point at the new `getImageUri`, or it would not compile. Both are public, so any other callers in the project still need a check. I'll also give the locals in `saveImage` clearer names: `prefs12` becomes `prefs` and `editpricode` becomes `prefsEditor`.

Several comments mention the old initializer name: the `thumbIndex` note, the `lensType` note, the `onCreateView` ordering note, the sizing comment in `init`, and the doc for the initializer itself. They should all say `setup`. The doc on `saveImage` says the first and second parameters are unused. That is wrong, since `inImage` is passed to the helper, so only the context parameter is ignored. The initializer doc no longer needs to explain that it is "not a constructor" once the name stops suggesting it is one. Both callers of the save routine need updating: the interstitial's close handler, and the button branch that runs when no ad is loaded.

Outside the fragment, `FirstActivity` has to call `setup` at both construction sites. While I'm there, I'll tidy a few other unclear names in the same way: the generic `view` field becomes `faceDetectorView`, `decodeSampledBitmapFromResource` becomes `decodeSampledBitmapFromUri` since it takes a Uri, and a few misleading locals elsewhere get clearer names. None of these should change behaviour.

Since nothing is meant to change at runtime, any test should pin down that behaviour stays the same. The project should compile with no leftover references to the old names. Calling `setup` before the view is created should still give a non-zero opacity bar height, 40% of the height passed in. A save with permission granted should still append ",," plus the new URI to "lock" and open `ViewImagesActivity`. Without permission, it should still only request permission with code 98 and save nothing. Closing the ad should still trigger the save, just as it does now.